The floater type checks compare against the bare numbers 0, 1 and 2, so readers can't tell which axis or mode each value means. Replace these magic numbers with self-describing names so the left-axis, right-axis and time floater logic reads clearly and stays consistent.

In GraphMovingImp, the floater flips between type 2 and type 0 depending on whether the index has passed a third of drawCount. If the type is 2 and index >= drawCount / 3.0f, it becomes 0. If the type is 0 and index < drawCount / 3.0f, it goes back to 2. CurveGraph uses the same raw values: 0 or 2 selects the price text path, and 1 selects the time text path. The numbers carry meaning only by convention, so the comment here has to explain them, and a typo would compile silently.

I'll compare against named constants on CurveFloater: TYPE_LEFT_AXIS for 0, TYPE_RIGHT_AXIS for 2 and TYPE_TIME for 1. The constants keep these values, so the behaviour doesn't change. That includes the strict-versus-inclusive boundary at one third and leaving any other type untouched. CurveGraph's checks need the same substitution. A test should confirm that the switch still happens at index 30 with 90 bars, in both directions.